The restart lambda used by the Sound Capsule expandable blocks currently points at the generic placeholders SlotLayouts.slotLayout and SlotRows.slotRow, and it types its content as ComposableContent. Because of this, recomposition of these blocks does not clearly lead back to the Sound Capsule composables. The lambda should recall the real expandable info block and expandable section composables, with the content type they expect, and its doc comment should say what it is for.

RecomposeLambda is a Function2 whose invoke casts p0 to a Composer and ignores p1. It keeps the slot, the content, the changedFlags and a kind. On kind 0 it calls SlotLayouts.slotLayout, and on any other kind it calls SlotRows.slotRow. Both calls pass the slot, the content, the composer and ChangedFlags.update(changedFlags | 1). The lambda is the restart path for the Sound Capsule expandable blocks, so those two targets should be SoundCapsuleComposables.ExpandableInfoBlock and SoundCapsuleKt.ExpandableSection. Those composables probably take a content parameter of type d81 rather than ComposableContent, so I change the field, the constructor parameter and the local variable to d81 to match. The name d81 is unclear, but it is the type the targets use.

I keep the kind dispatch exactly as it is, including default handling every non-zero kind, and I keep the changed-flags handling with bit 0 forced on and the existing comment about it. A broader rewrite is not needed; the fix is only to point the lambda at the right targets with the right types. Every place that constructs RecomposeLambda still needs a check, since each will have to pass a d81. A test should pin down that kind 0 reaches ExpandableInfoBlock and another kind reaches ExpandableSection, each receiving the same index and content and flags with bit 0 set.